The onboarding step handler is hard to read. Its constructor parameters are named i and mainActivity, and a SettingsStore local is called scanSupport. It also casts store.preferences to SharedPreferences even though that cast is redundant. Rename these to match what they hold and drop the needless cast, without changing behavior. The step progression and the onboarding-seen flag must stay exactly as they are.

Today OnboardingStep.invoke copies this.step into a local i. If i is below 2 it calls activity.showOnboarding(i + 1). Otherwise it reads activity.store into a variable named scanSupport, throws an uninitialized-property exception for "store" when that is null, writes onboarding_seen_v1 = true through a SharedPreferences cast, and opens the scanner with ScanPurpose.PAIRING_QR. The name scanSupport says nothing about a settings store, and the cast suggests the preferences field has some other type. The same pattern shows up in SaveSessionAction, PairingTask and a few other places, so I'm cleaning them up together.

I'll give the constructor parameters the same names as the fields, use the step field directly instead of the local copy, call the local store, and drop the cast along with the now-unused SharedPreferences import. Dropping the cast only compiles if SettingsStore.preferences is declared as SharedPreferences, so I need to confirm that first. Behavior has to stay identical. Steps 0 and 1 advance to the next step. Step 2 and higher set the flag and open pairing. A null store still throws before anything is written. A test should check that step 1 calls showOnboarding(2), that step 2 persists onboarding_seen_v1 and starts the PAIRING_QR scanner, and that a null store throws.